The tests for the "my prizes" screen cover the prize list, claiming phone-credit and goods prizes, and the old prize list, but nothing checks that a long list is split into pages. A user with more prizes than one page holds should see the first page, then get the rest by pulling up, with every prize shown once. Without a test, a paging regression would go unnoticed.

WinningRecordActivity shows prizes in a PullToRefreshListView, and the class comment lists what the suite covers. Paging is not on that list. The comment in my test assumes a page size of 15 and that the stub store already holds three prizes, including "Gift card" and "10 yuan phone credit". I still need to confirm both against the fixtures and the request the activity sends. I add fifteen "Pen" prizes for user "1", each with a distinct winnerId and winnerTime, to reach eighteen. I open the list signed in as Alice and wait until "Pen 10" appears. I also check that "Gift card" is absent, which shows the first request returned only one page and not everything.

Then I call onPullUpToRefresh on the activity directly rather than simulating a gesture. That keeps the test fast and deterministic under Robolectric. I wait for "10 yuan phone credit" to show up. The final assertion is that the adapter count, minus footer views, is exactly 18. That catches both a second page replacing the first and rows being duplicated on append. Subtracting getFooterViewsCount matters because the pull-to-refresh list probably wraps its adapter with a loading footer. I also widen the class comment so it names the list's pages as something the suite covers.